When SQL tracing is on in DBSession, the statement used to switch tracing on is replaced by a second statement and never closed. This leaks a JDBC statement, and its cursor, on every traced session setup. Each statement created here should be closed.

In the tracing branch, DBSession creates a Statement and runs the SQL_TRACE_ON work on it. Then, after building the tracking query with poolID ("... FROM DUAL"), it assigns a fresh conn.createStatement() to the same stmt variable. The first statement is simply overwritten. Only the last one reaches the close at the end or in the finally block, and the existing comment even admits this. On pooled connections that live a long time, these orphaned statements can pile up as open cursors on the server until the connection is closed.

The smallest fix is to close stmt just before reassigning it, so the one variable and the existing finally cleanup still cover the second statement. I could also reuse the first statement for the second query, but a clean close-then-create keeps the two steps independent. If close throws, the finally block still handles stmt, which at that point is still the first statement. I'll update the comment to match. A test should use a mocked Connection with tracing on and check that both created statements have close called.